Parsers that read JSON arrays through parseNodeArray use a raw BaseParser.NodeParser whose parse returns a bare Serializable. The element type gets lost, and the compiler cannot catch a parser that returns the wrong item type. Each array parser should state its element type.

In BarbarianThreatParser, "holdings" is filled through parseNodeArray using an anonymous raw NodeParser whose parse(JsonElement) returns Serializable. The body builds the holding item from the element's JSON object, so the concrete type is known but only the Serializable form is exposed. The fix I have in mind is to parameterize the anonymous class as NodeParser<BarbarianThreatEntity.HoldingThreatData> and narrow parse's return type to match. This probably depends on NodeParser and parseNodeArray being generic in BaseParser, which I still need to check.

I prefer this over keeping the raw type and casting at the call site, because a cast moves errors to runtime and is the kind of mistake generics exist to catch. The same change has to be made in the other parsers that use this pattern: bank loans, barracks, messages, build prices and merchant. The runtime result should not change. A test should parse a payload with several holdings and check that result.holdings contains HoldingThreatData items with the parsed fields. It should also check that a non-object element still throws from getAsJsonObject.